The guarantees list screen misbehaves in several ways. If the user switches tabs before the first page has arrived, the app can crash. A reply with no data field probably crashes it as well. If a load-more request fails, the next scroll skips a page. Network errors are ignored entirely. After an audit action, the list reloads with the second tab's filter whatever tab is selected, and the page counter is not reset. The list should survive these cases, page through reliably after errors, and always refresh with the selected tab's filter.

Each tab in the tab-selection handler clears `dataDTOS`, resets `pageNum` to 1, sets `type`, asks the presenter for a page and then calls `myGuaranteesListAdapter.notifyDataSetChanged()`. Nothing checks whether the adapter exists yet. It is probably created the first time a page arrives, so a tab tap before then throws. I'll wrap each of the five calls in a null check. Skipping the notify is harmless, because `dataDTOS` has just been cleared and there is nothing yet to show.

In `MyGuaranteesSuccess`, `guaranteeListEntity.getData()` is used as is. The server may leave it null for an empty result, and the rest of the method probably iterates or appends it. Turning a null into an empty list lets the empty case go down the normal path rather than blowing up.

Paging is the subtler part. `loadData` increments `pageNum` before it asks for the next page. The presenter's `onError` is empty, and `MyGuaranteesFail` is empty too, so a failed page leaves `pageNum` one ahead and the next scroll asks for the page after the one that was lost. First, the presenter has to actually tell the view. In that other file, `onError` will call `getView().MyGuaranteesFail(throwable, null, null)`. Second, the view needs to know whether the request that failed was a load-more. Only then should it roll the counter back. A page-1 fetch from a tab change or an audit reload should not touch the counter. I'll add a `loadingMore` field: set in `loadData`, cleared on both success and failure. The decrement is also guarded by `pageNum > 1`. That way a tab change that resets `pageNum` to 1 while a load-more is still pending cannot push the counter to 0.

One edge case stays open. Tab changes do not clear `loadingMore`, so a failed tab fetch after a pending load-more sees the flag still set. The `pageNum > 1` guard prevents a bad decrement in that case, because the tab change has already put `pageNum` back to 1. Whether a late reply from the old tab can still land in the new tab's list is a separate question. It still needs a look, and I'm not taking it on here.

`AuditSuccess` currently clears the list and asks for page 1 with a hardcoded `String.valueOf(0)`. That is the second tab's filter, so a user on another tab suddenly sees the wrong records. It also leaves `pageNum` wherever it was, so the next load-more after the refresh asks for a far-off page. The fix is to set `pageNum = 1` and pass the current `type` field, which the tab handler keeps in step with the selection, including `null` for the first tab. The adapter notify in that method comes before any null guard. It is only reachable after an item was shown, so the adapter exists there and I'll leave it.

Tests should pin down the following:
- Selecting a tab before any reply does not crash.
- A success whose data is null produces an empty list without an exception.
- After one load-more failure, the next load-more asks for the same page number again.
- A failure on a page-1 request leaves `pageNum` at 1.
- `AuditSuccess` on, say, the fourth tab re-requests page 1 with type "2", not "0".
- The presenter's error path reaches `MyGuaranteesFail`.